The formula editor's check does not really read the formula. It should find text that is not well formed and mark the error at the exact spot where it occurs. It should work out the result type from the formula itself: literals, arithmetic, string concatenation, date arithmetic, comparisons, boolean operators, if/then/else and the types of the referenced database fields. It should report wrong operand types and unknown fields as errors. Anything it cannot type should be a warning, not an error. A selection formula that compares values should come out as boolean. Authors need this feedback while they type, not only when the report runs.

The formula check test opens a formula field in the editor and asserts that the editor context's result code equals `total.getValueType()`. That assertion only proves that the check agrees with whatever the field already claims. It says nothing about whether the check derives the type from the text "1 + 2". For a plain numeric sum the answer should be number, code 6. I will pin that constant instead, so the existing case also proves the type comes from the formula.

The real need is a check that parses and types the formula itself. I want one test that works through the grammar in layers. I will set up a table source "Orders" with a numeric "Amount" (6) and a date "OrderDate" (9), the same type codes that `addColumn` takes. Then I call `check` on a `FormulaFieldItem` with a series of formulas and assert the returned type. A signed, parenthesised `mod` expression should give 6. String concatenation with `&` should give 11, even when the right side is a number field. A date plus an integer should stay a date, 9. A chain of `>=`, `and`, `not`, `=` against a date literal in `#...#`, and `or false`, should give boolean, 8. An if/then/else whose branches are strings should give 11. Together these cover operator precedence, unary minus, literal kinds, field lookup and branch typing.

Errors and warnings have to be told apart, and `FormulaException.getErrorCode()` is where I will read that. A string multiplied by a number should fail with a positive code, and so should a reference to a column that does not exist on the table. `Round({Orders.Amount})` is different. The check probably has no type table for built-in functions yet, so it cannot type the call, but the formula is not wrong. It should surface as a negative code, a warning, so the editor does not block a valid formula. This keeps the check honest about what it does not know, rather than guessing a type or refusing the formula.

Syntax errors need a position, because the editor underlines them. For "1 + 2 * 3 +" the dangling operator sits at index 10 and is one character long. I will assert that `show(total)` yields an ERROR validity with start 10 and length 1. This makes sure the error is not placed at the start or spread over the whole text. The result type depends on field types, which come from the engine, so a trailing operator at end of input is the edge case I most want pinned.

The selection formula is a separate path. After `engine.setSF("{Orders.Amount} > 10")`, opening `engine.getSFField()` in the editor should validate and leave the context's result code at 8. Comparisons are boolean whether or not the field has a declared value type. To open a plain `FormulaFieldItem` through the helper, `show` has to accept the common `EditorItem` type rather than only `UserFunctionItem`. I probably only need to widen the parameter, since `setFormula` presumably already takes an `EditorItem`, but that still needs a look.

On the production side, the check behind `FormulaFieldItem.check(String, Engine)` has to gain the parser and the type rules described above. It also has to feed the editor's validity start index and length. The selection formula field has to be recognised so its result type is derived rather than taken from the field. The existing user function cases in the same test must keep passing unchanged.